The dispatch code in ChannelHandler carries several casts that do nothing: the value is already of the target type, or unboxing happens on its own. They clutter the error-reporting, fragment-result, package-name provider and cursor paths. The casts should go, with behavior left exactly the same, so the code reads cleanly and lint warnings about redundant casts stop.

Four spots cast a value to a type it already has. In the error path, e has just passed an instanceof MediaCodec.CodecException check, yet it is cast again when passed to reportError. That is probably redundant because reportError's third parameter takes a general throwable, and the else branch already passes e uncast. I'll confirm that signature; if it is overloaded with a CodecException-specific variant, removing the cast would change which overload runs. In the fragment path, launchedRequests.pollLast() is cast to LaunchedRequest. That suggests the deque is already typed, which I'll check. ContextModule.context is cast to Context before getPackageName(). The cursor map's getOrDefault result is cast to Integer before being assigned to an int.

The cleanup is just to drop each cast and leave the surrounding logic alone: the null checks, the LIFO polling, the NullPointerException for a missing package name, and the PointerIcon lookup. The only edge cases are type-related. If any field is a raw type or declared as Object, the code stops compiling, so a clean build is the real test. The cursor map should be declared with Integer values, so auto-unboxing to int still works. A null value would throw on unboxing either way. There is no new behavior to test. The existing tests for error codes 1 and 0, for fragment results, and for cursor lookup should pass unchanged.